Screens being rewritten against our shared string utility class, such as the goods detail page and the new buy dialog, call helpers it does not provide, so they do not compile. They need the current time as a formatted string or in milliseconds, a check for Chinese characters, number formatting with a pattern, an empty-to-default fallback, and a way to re-point an image URL at a given size. `formatDate(pattern)` must work under that name because callers already use it.

The class already has a date formatter for the current time, `formatNow`, plus `isEmpty` and a random-letter generator. The calling code expects other names and a few small operations, so I am adding thin helpers rather than renaming anything. `formatDate` forwards to `formatNow`, so old and new callers both work. `now()` fixes the pattern at yyyy-MM-dd HH:mm:ss. `currentTimeMillis()` just wraps `System.currentTimeMillis()`. `formatNumber` builds a new `DecimalFormat` on each call instead of sharing one, because that class keeps state. `containsChinese` returns false for null and for text with a line break, and otherwise matches any character in the \u4e00–\u9fa5 range.

The helper with real logic is `resizeImageUrl`. It returns an empty or null URL unchanged. Otherwise it cuts at the first '!' and appends "!j" plus the size, so an existing size suffix is replaced, not stacked. Tests should pin down these cases: a.jpg with 750w gives a.jpg!j750w, a.jpg!j300w with 750w also gives a.jpg!j750w, and null passes through. They should also cover `containsChinese(null)` and `emptyToDefault` with both empty and non-empty input. I should still check that every call site matches these signatures.